The download controller still leans on the download module's own network-status, dialog and config helpers and on the queue's old method names. The rest of the app now uses the shared network-type utility, the common dialog helper and the download manager, so the controller is out of step and has to follow. There is also no way, from the controller, to tell its queue whether paused tasks may be restarted automatically. The controller should use the same shared pieces as its neighbours, keep its start/prompt behaviour as it is, and let callers switch automatic restarting on or off.

Today the controller reads the network state through NetworkUtils.getNetworkStatus and compares it against the module's own NetworkStatus enum. It checks DownloadConfig.isEnabled, sets DownloadConfig.setStrict(false) and takes the activity from DownloadConfig.getInstance() before showing the mobile-data prompt with DialogUtils.showDialog. On the queue it calls deleteTasks, isDownloading and getDownloadingCount. Neighbouring classes such as the download manager fragment and the secondary downloader are moving to NetWorkTypeUtils with its nested NetworkStatus, to DialogHelper, and to DownloadManager. Those module-local helpers are probably going away. Keeping them here would leave the controller as the last user of parallel copies of the same ideas.

The cause is a naming and ownership mismatch, not a logic bug. I therefore want this to be a substitution. Every NetworkUtils call becomes NetWorkTypeUtils.getNetworkStatus. Every DownloadConfig call becomes the matching static or instance call on DownloadManager: isEnabled, setStrict and getInstance().getActivity(). The prompt goes through DialogHelper.showDialog with the same arguments. The branch conditions in autoStart and checkAndDownload keep exactly their current shape, including the WIFI and OFF comparisons and the wifi-only setting key. The inline comments that mention DownloadConfig should name DownloadManager instead so they still describe the code.

I could add thin wrappers in the old utils package that forward to the shared classes, which would leave this file untouched. That just preserves two names for one thing, and the other files are already switching directly, so I am importing the shared classes. The queue interface also appears to be renaming its operations. BaseDownloader implements DownloadQueue, so I call removeTasks, hasRunningTask and getRunningCount and do not keep the old names alive. I still need to confirm that DownloadQueue really declares those three, plus setAutoRun.

The controller needs a way to say whether the queue restarts paused tasks by itself. BaseDownloader already carries an autoRun flag that defaults to true. I am adding a public method on the controller that forwards the boolean to downloader.setAutoRun. As with isDownloading and getDownloadingCount, it does nothing when no queue is attached, so calling it before a queue exists is harmless. It does not remember the value for a queue attached later. That is a limitation I should mention to callers, not quietly paper over. I am also renaming the protected listener field to taskStore, even though it still holds a DownloadListener2. Subclasses such as the video controller probably touch that field and need the same rename, so I have to search for every use.

Beyond the subclasses, I need a look at anything else still importing com.download.v1.utils.NetworkStatus or DialogUtils. The two NetworkStatus enums must not be mixed in one comparison: if a caller hands this controller a value from the old enum, the comparison with NetworkStatus.WIFI would not compile. I also need to check that DialogHelper.showDialog takes the same parameter order as the old call. The fragment switches from showConfirmDialog to DialogHelper.showDialog, which suggests the shape carries over, but the trailing null arguments need checking.

A test should pin down several things. The WIFI, OFF and mobile branches of checkAndDownload and autoStart pick the same tasks as before for each combination of the wifi-only setting and DownloadManager.isEnabled. With no activity on DownloadManager, nothing starts. isDownloading returns false and getDownloadingCount returns 0 when no queue is attached, and otherwise reflect hasRunningTask and getRunningCount. Removal forwards the ids and the deleteTmpFile flag to removeTasks. The new auto-run switch reaches the queue when one is present and does not throw when it is absent.